When the user goes back to a screen in the main activity, that screen's toolbar becomes the action bar again. However, it is not set up the way it was when the screen's view was first created. Only the title and a bare Back click handler are restored, so the toolbar can behave or look different from the first time it appeared. A screen that comes back should look and act exactly as it did when first shown.

After `commitNow` in MainActivity, the code looks up the top fragment and drops toolbars that are no longer under `binding.contentLayout`. It then finds the last remaining toolbar inside the top fragment's view. If that toolbar differs from the previous action bar, it saves the toolbar's title and calls plain `setSupportActionBar`. It then sets a navigation listener that forwards to `onBackPressedDispatcher.onBackPressed()` and reassigns the title. Screens build their toolbar through the shared helper `setSupportActionBarToActivity` in core_ui utils. That helper probably does more than this hand-written pair of calls, such as extra action-bar or navigation setup. So a re-shown screen drifts from its first appearance, and the two setups can diverge whenever the helper changes.

I'll call that same helper from the activity instead of copying parts of it. Copying would go stale again. I keep the saved title and reassign it afterwards, in case the helper or `setSupportActionBar` overwrites the toolbar's title. I still need to confirm that the helper can be called on an activity receiver and does not assume a fragment context. I also need to update the comment so it no longer names the helper as something different.

A test should pop back to a screen and check that its toolbar is the support action bar again, with its own title, a Back that dispatches a back press, and its menu present.